In the video play screen, the favourite button's handler calls a private method named `startLogService`, but that method actually submits a favourite request for the current detail. The misleading name needs a "despite its name" comment and confuses readers. The method should be named for what it does.

Right now `customImg` calls `startLogService`, which first returns early when `DialogUtils.showLoginPrompt(this)` returns true and otherwise sends a favourite request for `detailId`. Nothing about it relates to logging or to a service. The name is wrong enough that its Javadoc opens with "Despite its name", and the same apology appears next to `initRelatedList` in `onCreate`. I'll rename the method to `addFavorite` and drop the "despite its name" wording from its Javadoc. I'll also trim that phrase from the `initRelatedList` comment, since that name really does describe setting up the related-items adapter. The ordering note about running it before `onRefresh` stays.

The method is private, so any other callers would be in this class. I still need to search the file for other uses of `startLogService` before renaming it. This is a pure rename and behaviour should not change: the login-prompt early return and the favourite request stay the same. A test should confirm that tapping the custom image still prompts a logged-out user and submits the favourite when logged in.